The pack-opening screen's multi-select of drawn cards has no test. A regression could go unnoticed in two places. Deselecting everything might not end selection mode, leaving the next-page button disabled. Saving a selected duplicate might not convert it. We want an automated check that deselecting fully ends selection mode and that saving a selected duplicate removes one duplicate from the collection and credits the player's money.

The existing PackStoreTest cases cover the compliance dialog, the social-link flags and pack counters, but nothing past revealing a pack. To test duplicate handling, every revealed card must already be owned. I can arrange that by walking the full player cursor from DB.getPlayer("", null) and adding each row to DBMyCards through Support.getPlayer. That needs the Support import, and it makes the test independent of which players the pack happens to draw. Then I enter the store, accept compliance, tap "second_pack", reveal, and work with R.id.player1.

I exercise selection toggling with two long-presses and a plain click. Afterwards the next-page button should be enabled again, which is the visible sign that selection mode has ended. Next I record the current duplicates total and DBMoney, long-press to select one card, press save, and give it LaunchApp.idle(500) to settle. I expect the duplicates total to drop by exactly one and money to be strictly higher. I check for an increase rather than an exact amount because the sell price depends on the card drawn. For the duplicates total I add a small helper that sums the "duplicates" column across DBMyCards.getAllData(), so the check does not depend on which row was affected. Using a fresh "dream" launch keeps the database state predictable.